The products screen code uses single-letter names in several places. ProductsActivity keeps each Rx subscription handle in a local called `d`. The product item views and their view holder call their parameters `p`, which stands for a product in one place and for a period string in another. Readers have to trace each one back to its source to know what it holds. I want these names to say what they hold, with behaviour left exactly as it is, so the billing and product-list code is quicker to read and review.

In ProductsActivity, three methods build an Rx chain and assign the result to a local named `d`, then pass it to `disposables.add(d)`. Two chains start from `userProvider.getSubscriptionSkus()`; one of those adds `flatMap { getSkuDetails(it) }`. The third starts from `userProvider.signOut()`. The name `d` gives no hint that it is the subscription handle collected for later disposal. I am renaming it to `disposable` in all three places, and nothing else changes. The schedulers, the callbacks and the `loading(false)` call stay as they are. The sign-out chain puts `observeOn` before `subscribeOn`; I am keeping that order, and its comment already explains it.

The same vague `p` appears in the product item code. ProductsItemView's `formatPeriod(p: String)` becomes `period`, and the abstract `bind` parameter becomes `product`. OTTProductsItemView's override and ProductsItemViewHolder's `bind` follow the same naming. Kotlin allows an override to rename a parameter, but it warns when the names differ, and any caller using named arguments would break. So I keep the names matched across the abstract declaration, the override and the view holder. Other ProductsItemView subclasses probably override `bind` too, and each still needs a look so its parameter name matches.

Every rename is to a local or a parameter, so nothing outside the code changes. No new tests are needed. The checks that matter are that the project compiles without new override-name warnings and that the existing product-list and sign-out flows behave the same.